The decoding code uses two buffer classes for the same job. Readers such as the area encoders and the bit-field width readers take a PacketBuffer2, while the output they fill and much of the rest of the code use ByteBuffer. Callers have to know which type each method wants, and the same byte reads are duplicated across both classes. I want every reader to accept the one ByteBuffer type, with byte layouts and read order exactly as they are today. The aim is a single buffer API across the codebase without changing any decoded values.

In this codec, encodeArea and encodeAreaAlt take a PacketBuffer2 as input and a ByteBuffer as output. Each one sets the output's position and range, then reads a single flags byte through PacketBuffer2.readByte with the (byte) 17 argument. If that byte is non-zero, it passes four BitFieldReader.read results into out.setParameters at shifts 0, 2, 4 and 6. The three readBitField variants compute packed >> shift & 3. Mode 3 reads an int, mode 2 reads a short, mode 1 reads a byte through the static PacketBuffer2.readByte, and mode 0 returns 0 without consuming anything.

The problem is the split type. Input arrives as PacketBuffer2 and output is a ByteBuffer, so one method signature mixes two buffer classes with overlapping read methods. Other readers across the project, such as the config entries' readState, readSnapshot and readFields, DefinitionPatch's read methods, MapElement's opcode loops and ModelLoader2's archive decoding, use PacketBuffer2 the same way. I could keep PacketBuffer2 as a thin subclass or adapter so callers stay untouched. That keeps the duplication alive and leaves the mixed signatures in place. I'd rather switch parameters and static calls straight to ByteBuffer, so each call site reads the same as before with only the class name changed.

For this to compile, ByteBuffer must offer what the code calls on it: a static readByte(ByteBuffer, byte), and instance readInt(byte) and readShort(byte). The other readers also need static readInt, readShort, readUnsignedByte and readId with their guard ints, plus skip, readString, a public offset field and a byte[] constructor. I still need to check that each of these exists with the same semantics. The most important check is that readByte returns a signed byte, because readBitField widens it to int and a signed result keeps the current sign extension. BitFieldReader.read receives the buffer here, so its parameter type has to change at the same time. The abstract or base declarations that the @Override methods implement, in ConfigEntry and AbstractEntry, must change too, or the overrides stop compiling.

The edge cases stay as they are if the methods match. The packed byte is still masked with & 3, so a negative byte such as (byte) 0xC0 at shift 6 still gives mode 3. Java still evaluates the four BitFieldReader.read arguments left to right, so the fields are read in shift order 0, 2, 4, 6. A zero flags byte still skips setParameters and leaves the stored parameters alone. None of that logic is being touched; only the types change.

Beyond this file, every caller that builds a PacketBuffer2 and passes it in has to build a ByteBuffer instead. Once nothing references PacketBuffer2, it can probably be deleted, but I'll confirm there are no remaining uses before doing that.

A test should feed known byte arrays through encodeArea and the readBitField variants. It should check that a flags byte mixing modes 1, 2 and 3 consumes exactly 1, 2 and 4 bytes per field in shift order, and that mode 0 consumes nothing and returns 0. A negative single-byte value should come back sign-extended. A zero flags byte should leave the output's parameters unchanged. The same inputs should produce identical results to the current PacketBuffer2 path, so it is worth capturing those results before the switch.